StartupAction is a function of the project's own packed offset type, geometry.PackedOffset. The project is moving to the standard Compose types, and an action with this signature probably no longer fits where the moved code expects a handler taking androidx.compose.ui.geometry.Offset. It should accept the standard offset so it fits those callers directly.

Today StartupAction implements (PackedOffset) -> Unit and overrides invoke with a PackedOffset parameter. It dispatches on kind to build a FallbackCallback and hand it to the player. Another file in the same migration drops its geometry.PackedOffset import and switches to androidx.compose.ui.geometry.Offset, so a handler still typed on PackedOffset probably no longer lines up with its callers. I want only the function type and the invoke parameter to change. The kind dispatch and the fallback wiring stay as they are.

I could keep PackedOffset and convert at each call site, but that keeps the old type alive for no gain. Since the offset argument is not used in the kind 0 branch body I am looking at, I only swap the import and the signature. I still need to check that the kind 2 branch and any other use of the offset work with Offset. I also need to confirm that every place that builds or passes a StartupAction, such as a pointer or tap modifier, now supplies an Offset. A test should invoke the action with an Offset for kinds 0 and 2. It should check that the player receives a FallbackCallback with the right kind and that onFallback is wired through.